The video player screen has a method called showClipboardDialog. It has nothing to do with a clipboard or a dialog: it sets the video URI and starts playback on every resume. A comment elsewhere in the class refers to that misleading name. The timer task posts a bare literal 1 and needs a comment to explain it means the progress-update message. The time formatter builds its string through a pointless temporary. This is a cleanup only. The code should read honestly, and behaviour must not change.

onResume calls showClipboardDialog. That method disables mVideoView, sets the URI parsed from videoUrl, and requests focus. Later, the buffering callback re-enables the view, and its comment names showClipboardDialog as the place where the view was disabled. I'll rename the method to playVideo, which says what it does, and update that comment so it doesn't point at a name that no longer exists. The same misleading name appears in other activities, each doing something different. Each one gets its own descriptive name, so there's no shared helper to extract. Most of these methods are private, but the one in ImageWatcherActivity is public, so something outside could call it, and I should search to confirm.

The timer posts progressHandler.sendEmptyMessage(1) with a comment saying 1 is MSG_UPDATE_PROGRESS. I'll pass the named constant, assuming it exists in this class with value 1, which I need to check. That keeps the handler's switch and the sender in sync and makes the comment unnecessary. formatTime will return the String.format result directly, with the same Locale.US and the same "%02d:%02d" arithmetic. A test should pin formatTime so that 75000 gives "01:15" and 3675000 gives "61:15". It should also check that the progress message still reaches the handler's update branch.